The all-history list adapter no longer matches the current history row layouts and their binding classes. It still uses the old view names for the four image thumbnails and the "+N more" overlay card, and it assigns binding variables with property syntax. The adapter needs to build and bind again. Each image must still land in the same visual slot, and the overlay must still show when there are more than four images.

In `onBindViewHolder`, the adapter sets `historyItem`/`viewModel` on the text row and `history`/`viewModel` on the image row using Kotlin property assignment. `ImageViewHolder` gathers its slots from `ivFirst`, `ivSecond`, `ivThird` and `ivOther`, and the extra-count card comes from `cardOtherImageDim`. Those names no longer match the layout. The bindings probably expose only setter methods now, so property syntax won't resolve, and `HistoryDetailAdapter` needs the same switch to `setViewModel`/`setHistoryDetailGallery`. I'll call the setters explicitly and point at the current IDs: `cardMain` for the overlay and the `ivThumb*` views for the thumbnails.

The risky part is slot order. The new IDs are not numbered in display order. What used to be the first, second, third and "other" positions are now `ivThumb1`, `ivThumb3`, `ivThumb4` and `ivThumb2`. So I build `imageViews` in that order instead of sorting by number, and image 0 still goes to the first slot and image 3 to the "other" slot. The index loop and the cap at four stay as they are, so a long list can't overflow the four views. The overlay rule also stays: it shows when there are more than four images (seven shows four and "+3") and is hidden at exactly four. Tests should check which image URL ends up in each thumbnail, and should check the overlay's visibility and count for four and for more than four images.